Several hand-kept view binding classes, such as SecondaryCategoryPopup_ViewBinding, SecondaryCategoryDialog_ViewBinding, PromotionStatePopup_ViewBinding and UpperLowerPopup_ViewBinding, find their views and attach their debounced click listeners through helpers in a package named `unnamed`, not through ButterKnife, which the same classes already use for `Unbinder`. Mixing the two is confusing and keeps an extra set of helpers in use. These bindings should rely on ButterKnife's own view lookup, casting and debounced click handling. Behaviour must not change: required-view failures and the repeat-tap filtering on the sure and cancel rows stay as they are.

Right now the popup's binding constructor fills its TextView and TagFlowLayout fields with `ViewFinder.findRequiredViewAsType`. For `llSure` and `llCancel` it calls `ViewFinder.findRequiredView` once and then `ViewFinder.castView`. It keeps each row as `sureView` or `cancelView` and attaches a `DebouncingClickListener` whose `doClick` forwards to `target.onViewClicked`. Both helpers are imported from a package named `unnamed`. The class also implements `butterknife.Unbinder`, so ButterKnife is already a dependency, yet the binding depends on a second set of helpers for the same work.

The need is consistency. These binding classes follow ButterKnife's generated pattern: the required-view description strings and the `doClick` override match ButterKnife's internals. So the natural target is `butterknife.internal.Utils` for `findRequiredViewAsType`, `findRequiredView` and `castView`, and `butterknife.internal.DebouncingOnClickListener` for the click wrapper. That removes the dependency on the `unnamed` helpers and makes the files look like what ButterKnife would produce.

I could write a local helper or adapter that forwards to ButterKnife and leave the call sites alone. That keeps one more layer, though, and the only gain is a smaller edit. A direct swap is simpler, and the method names and argument order are the same. Each call keeps its source view, id, description string and expected class. The anonymous listener still overrides `doClick(View)`, so `DebouncingOnClickListener` fits without changing the body. The comment above the sure-row listener needs its class name updated to match.

There are two edge cases. The first is the exact behaviour of the required-view checks. If ButterKnife's `Utils` builds its exception messages differently from `ViewFinder`, crash logs for a missing or wrongly typed view change wording, though they still fail loudly. The second is debouncing. ButterKnife's listener probably shares one global enabled flag and re-enables it on the next frame; that needs a look. If it does, a tap on cancel right after sure would also be dropped across views, which may differ from what `DebouncingClickListener` did. I should check that before assuming no behaviour change. The `unbind` method presumably still clears `sureView` and `cancelView` listeners, and that part is untouched.

The same substitution has to be applied to SecondaryCategoryDialog_ViewBinding, PromotionStatePopup_ViewBinding and UpperLowerPopup_ViewBinding, and probably to other binding classes that still import `unnamed.ViewFinder` or `unnamed.DebouncingClickListener`. Once nothing references them, those helper classes can probably be deleted, after a project-wide search confirms this.

A test should inflate the popup's layout and bind it. It should assert that every field is non-null and of the right type, and that a missing id still throws. It should also check that a single click on `ll_sure` or `ll_cancel` reaches `onViewClicked` with that view, and that two clicks in the same frame reach it only once.